The evaluation function `bewerte_stellung` has bare magic numbers: the 350-point margin for the material-only early return, and the 2..9 and 1..8 bounds of the board scan loops. They should use the named board and evaluation constants so the code reads clearly and stays consistent if those values change.

Right now `bewerte_stellung` returns the bare material balance when enough material is on the board (`matsum > MAT_L*2`) and the value sits more than 350 outside the alpha/beta window. That 350 is really a bound on how much the positional terms can add, and it duplicates an idea the project already names `MAX_POS`. If `MAX_POS` and this literal drift apart, the lazy-eval cutoff becomes unsound or needlessly loose, so the margin should be expressed through `MAX_POS`. I still need to check that `MAX_POS` is defined and what it equals. If it is not 350, search results will shift, and that needs to be deliberate.

The board scan walks ranks 2..9 and files 1..8 on a 10-wide mailbox, starting at `i*10+1`. I want `REIHE_1`..`REIHE_8` and `A_LINIE`..`H_LINIE` here. This only stays correct if those constants are 2, 9, 1 and 8. Otherwise the start square `i*10+1` and the per-file stepping would be misaligned, so I should verify their definitions. A quick check would be whether evaluation results on a few fixed positions stay identical before and after.